When the learning-path screen is brought back after its process has ended, there is no login session in memory, and the screen opens without its tabs. It should always show its four course tabs, with or without a session, so a restored screen stays usable.

In ActivityLearningPath the try block first builds authToken from AppSession.loginResponse. It then creates two API services that nothing uses, and only after that calls setupTabs. If loginResponse is null, which is the case when the activity is recreated after process death, building the token throws. DebugLog.logException logs the exception, and setupTabs never runs. The tab layout is left empty. In practice setupTabs is the only thing this block does that lasts.

The smallest fix is to call setupTabs first inside the same try, so a missing session cannot keep the tabs off screen. I could delete the unused token and services, but I'll leave them for now and only correct the comment about them. The sibling screens, ActivitySubCategorization and ActivitySetting, get the same reordering: they create the service before reading the token. A test should clear AppSession.loginResponse, rebuild the activity from the earlier intent, and assert that tabLayoutLearningPath has 4 tabs.